When a comic is added to the bookshelf from a book list's detail page, it does not land on the shelf as a comic. The comic's type is lost along the way, so the shelf treats it as an ordinary book. A comic added this way should appear on the shelf as a comic, with its correct name, just as it does when added from elsewhere. That way it opens and behaves like a comic. The type should also survive the app's saved online reading history.

Today OnlineTag keeps a separate tagStatus field. setTagStatus writes only that field, and tagStatus is copied and parcelled alongside the rest. Nothing I can find reads it to decide what kind of book the tag is. The comic shelf calls setTagStatus with 3 to mark a comic, but the value never reaches bookType. Whatever builds the shelf Mark from the tag probably reads bookType, so a comic arrives as a plain book. OnlineTagDao also has no booktype column, so even a correct type would be dropped on the next load from the history database.

I'd rather not add a second reader of tagStatus. I'll make setTagStatus set bookType directly and delete the redundant field. I'll also drop it from the copy and from both sides of the Parcelable, keeping the write and read orders matched. For the DAO, I'll bump the helper version from 1 to 2. onCreate gets a booktype integer column, and onUpgrade adds it when oldVersion is below 2. The insert writes getBookType(), and the load passes the column back through setTagStatus. Rows saved before the upgrade will have a null booktype, which probably reads back as 0, so old entries keep their untyped behaviour. I still need to check how bookType 3 turns into the Mark's comic type.

The test seeds a book list owned by 10001 that contains comic 3002 with type 3. It logs in, opens the list's detail page, waits for "Lantern Street" and taps tv_add_itembook. It then asserts that MarkDbHandler holds a mark for "3002" with type 9 and that name. Afterwards it removes the seeded list.